Tests that need to find a visible view by its text currently borrow the lookup helpers from StartTest, so AccountTest depends on another test class. The lookup should be available to every test on equal footing, leaving each test class self-contained.

StartTest defines two static helpers. shown(activity, text) searches from the activity's decor view, and find(view, text) recurses through the tree. The search skips any view that is not VISIBLE, matches a TextView whose text equals the given string, and otherwise walks the children of a ViewGroup, returning the first hit or null. AccountTest imports shown statically and calls StartTest.find on a dialog's decor view to reach the "同意" button. A test class is acting as a utility library, and any change to StartTest can break AccountTest.

Both classes extend AppHost, so I plan to move the lookup there. StartTest's own call shown(main, text) inside waitFor stays as it is. AccountTest drops its import and calls the tree search under a clearer name, findText. The moved code must keep the same behaviour: views that are not VISIBLE are pruned along with their whole subtree, the text match is exact, and the search is depth-first and returns the first match. Other tests that reference StartTest's helpers probably exist too, and I still need to check for them. The existing flows, the StartTest click-then-wait and the AccountTest dialog agree click, should keep passing.